FadeDotIndicator and several other custom views get their nullness annotations from odd local packages such as annotations.Nullable2 instead of the standard AndroidX ones. The views should use androidx.annotation.NonNull and Nullable, so that lint and the IDE read the nullness contracts as usual.

FadeDotIndicator imports NonNull and Nullable2 from a package called annotations. It uses them on the Context and AttributeSet parameters of its two- and three-argument constructors. It is unclear what those types are. Lint, the IDE and Kotlin callers probably don't treat them as nullness annotations, so the contract the constructors declare has no effect. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable on both constructors. Annotations don't change behaviour at runtime, so the constructor chain and initLayout stay exactly as they are.

The same mix runs through other views too: annotation.*, NonNullArg and NullableArg, and names like d0_2 and f0_2. I'll move all of them to the AndroidX types together. Otherwise some views keep the local packages alive. Afterward I need to check that androidx.annotation is a dependency of each module. I also need to check whether anything still uses the local annotation packages, and remove them only if nothing does. Compiling every affected module is the check that matters here. There is no behaviour to test.